The view binding classes look up child views through ViewBindings.a(id, rootView), an unclear name with the id placed first. Anyone reading the binding code has to guess what the call does. The lookups should read as clearly named child-view searches under the root view, with behaviour left as it is.

In OtpFieldLayoutBinding the bind step sets `id` for each of digit1 through digit4 and fetches a SelfClearFocusEditText through ViewBindings.a(R.id.digitN, rootView). If any result is null it breaks out of the missingId block. The same pattern repeats across many other bindings, such as FragmentNumericCaptchaBinding, CategoryItemBinding and TabNavigationBinding. Nothing in the call name says it searches the root view for a child by id, and the argument order puts the id before the parent, which reads backwards.

I will switch every call site to ViewBindings.findChildViewById(rootView, id). It names the operation and takes the parent first. A local wrapper per class would only scatter the problem, so I am changing the shared call instead. The null checks, the `id` assignments and the break-to-missingId flow stay exactly as they are, so a missing view still ends up on the same error path. The helper itself, and every binding not yet touched, still need a look so that the old name leaves no stragglers. A test should bind a layout missing one digit and check that bind still fails. It should also confirm that a complete layout returns the same views as before.